In StartMenuActivity, two injected fields have names that do not match what they hold. The consent manager field and the AdSession field, which is named as if it were a purchase helper, should be renamed to match their types. The same naming should be used across activities, so the ad-related code reads and maintains consistently.

The injection block in StartMenuActivity assigns a GoogleMobileAdsConsentManager to googleMobileAdsConsentManager and an AdSession to productsPurchaseHelper. The second name is misleading: the value is an AdSession, and it comes from productsPurchaseHelperProvider. DictionaryActivity is getting the same cleanup, with names like consentManager, nativeAdManager, networkChecker, adSession, adManager, preferenceStore, keyboardHelper and clipboardHelper. So I'll rename the two fields here to consentManager and adSession, matching the type and the naming the other activities use.

The provider names on SingletonComponent stay as they are. DictionaryActivity reads adSessionProvider while this class reads productsPurchaseHelperProvider, so I'm leaving that call alone and not risking a change in which object gets injected. The field declarations need the same rename, along with any getters and every use in this class. It's probably worth checking whether anything outside the class, such as AdsActivity or subclasses, reaches these fields by name. Behaviour shouldn't change, so a successful build and a start-menu launch that still shows consent and ads is the check.